Several map picker and search classes still type their coroutine scope as the unclear `n8.d_2`, not as the standard kotlinx coroutine scope. This makes the code hard to read and keeps it from lining up with code that already uses the real coroutine types. The scope should be typed as `kotlinx.coroutines.CoroutineScope` throughout.

In mode 0, `EntriesAction` stores a scope in `entries` and a state holder in `callback`. Both its constructor and `invoke` type that scope as `n8.d_2`. `invoke` casts `entries` back to `n8.d_2` and passes it to `MapComposables.onKeyboardAction` together with `state`, `settingsState`, `context` and the renderer. The scope is really a coroutine scope: the dialog that builds it gets it from `o0.d_2.x` and starts work on it. So I am retyping the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope`. The field stays untyped and the mode switch stays as it is, so the other modes are unaffected.

This only compiles if every producer and consumer moves together. That covers `MapPickerDialogKt`, its `startSearch` launch call, `MapPickerScreen`, `MapSearchScreen`, and probably the signature of `MapComposables.onKeyboardAction`, which still needs a look. Behaviour should not change. A test should check that mode 0 still forwards the same scope and state holders to `onKeyboardAction`.